When a friend's share code (口令) on the clipboard is recognized, or a "好友邀你一起抽奖" invite comes in, the dialog's "去看看" button opens the goods' lottery detail page with only the goods id. It does not open the specific lottery period that was shared. The user can land on a page that doesn't match what the friend shared, and the invite becomes useless. Tapping "去看看" should open the detail of the exact shared period, where buying proceeds normally to the number-picking dialog.

Right now KoulingDialog keeps only the title, goods id, name and image in its arguments. The "去看看" click calls ActivityUtils.showActivity with "/apps/GoodLotteryDetailActivity?id=" plus the goods id. That means the detail page never learns which period the share refers to. The share payloads, KouLingBean and FastLotterBean, have no period field either, so the information is dropped before the dialog is even built.

I'll add a periodsId field with a getter to both beans, so Gson can read it from the share payload. Then I'll pass it through the shared withGoods factory, which FastLotterDialog also uses, so both dialogs get it in one place. Storing it in the arguments Bundle next to the other goods fields keeps it across dialog re-creation, which is the reason the goods travel in arguments at all. When navigating, I'll append "&backType=0&periodsId=" to the route. I'm including backType=0 on the guess that the detail page expects it alongside periodsId. I should check how other callers open this page with a period so the parameters match.

If an older payload has no periodsId, args.getString returns null and the URL ends in the literal text "null". I should check how the detail page handles that. The goods id check stays as it is.

The test should cover the full flow. It gets a real periodsId from the history page's bottom bar, builds a KouLingBean with it, shows KoulingDialog and taps "去看看". Then it launches the started activity, waits for the detail text, and confirms that tapping tv_buy shows "自主选号".